The Robolectric tests for the phone manager each set up the app by hand before doing anything. They grab the application context eagerly and call the common init helpers and FeatureOption in their own way, so every test copies the same boilerplate and can drift from how the real app starts. The gray-product provider test should start the app the same way as the other page tests, so that it exercises real startup rather than a private approximation.

Right now GrayProductProviderTest takes the application context from ApplicationProvider as soon as the class is built. It then calls initAppContextForTest and FeatureOption.initAppContext at the top of the test, before registering StatFs stats and installing fake packages. The sibling tests (DustCleanTest, AllowedAppTest, SingleAppBlockTest) are moving to shared helpers in TestPages, such as startAgreed, and to @LazyApplication(LazyLoad.ON), so the application is created only when the test first asks for it. The provider test does not open any page, so it does not need the agreed-statement setup that startAgreed gives. It only needs the app's normal startup state, which AppStart.deviceState() should provide. I should still check what that helper does beyond the common init and FeatureOption.

With lazy loading on, the context field cannot be read in the initializer anymore, because that would force the application into existence before the test has set up the device state. So the field becomes a lateinit, and I fetch the context right after AppStart.deviceState(). That ordering is the main edge case. The StatFs registration and package installs have to come after the context exists, and they already do. The FeatureOption and initAppContextForTest imports go away. The test should still show that the allow list written through the provider reads back as the two example packages and that another caller gets nothing, now running on the shared startup path.